When the MQTT connection is torn down soon after it was started, for example on a quick logout or account switch, the teardown can fail because the client's connect attempt is still running. The old client may then stay around and never be closed. Disconnecting should reliably close the client even when called right after connecting.

Right now the connect method builds a new MqttAsyncClient, calls connect(options) and keeps only the client and topic. It drops the token that connect returns. disconet then calls disconnectForcibly(0, 1000) and close(true) straight away. Paho will not close a client whose connect is still under way, so a disconnect that lands during that window fails, and the client is left unclosed.

I want to hold on to the IMqttToken from connect in a field and, in disconet, wait on it with waitForCompletion(3000) before forcing the disconnect. That bounds the wait and does not block indefinitely. If the wait throws an MqttException, because the connect failed or timed out, I log it and still go on to the forced disconnect and close. A failed connect should not stop the teardown. Both methods are synchronized, so the field is written and read under the same lock.

One edge case needs a look. If connect throws before assigning the token, connecting could stay null or be stale while client is non-null, so the ordering is worth checking. A test should pin down that disconnecting right after connecting actually closes the client.